The pin map controller drives the Google Map, its UI settings and its markers through calls with single-letter names such as a(false), b(...), e(), f() and g(). Nobody can tell at a glance which call hides a marker, sets its title, opens its info window or moves the camera, so every change to the map logic is guesswork and easy to get wrong. The controller should say what it does, using the public Maps API names. Map behaviour must stay exactly as it is today, and error reporting should point at the reporter's current home.

The controller does several things today. In its constructor it sets the info window adapter and turns off two UI settings. When pins load, it adds a marker for each pin and makes it visible if the camera zoom is at or below zoomThreshold. It then narrows that visibility to the selected categories, hides or shows markers in bulk from the Rx subscriptions, and moves the camera to a location or to the bounds of the pins. It also sets a title and snippet before opening an info window, compares markers, and animates a marker's anchor for a bounce. All of this runs through methods whose names give no hint of what they do. Marker.a alone is called with a boolean, a String, no arguments, and two floats, so four different meanings share one name.

The fix is to call the real public methods directly. I work out each meaning from its arguments and the surrounding logic. a(boolean) and g() are setVisible and isVisible, because g() guards the hide and show loops. a(String) and b(String) are setTitle and setSnippet, since they take the pin name and business name right before e(), which is showInfoWindow. f() runs when the selection is cleared, so it is hideInfoWindow. a() with no arguments returns the value compared in isSameMarker, so it is getId. a(float, float) with 0.5f and 1 + v is setAnchor. On GoogleMap, b(CameraUpdate) becomes animateCamera. On UiSettings, the two false calls become setMapToolbarEnabled and setMyLocationButtonEnabled.

I considered hiding the map behind a small wrapper with readable names. That would add another layer while the same cryptic calls stay underneath, and the public API names already say everything. So I replace the calls in place and leave the control flow alone.

The risky part is getting an overload wrong, because the compiler won't catch a mix-up between title and snippet. The camera is the other subtle spot. The public method moveCamera(Location, float) animates rather than jumping, and that has to stay as it is even though the name suggests otherwise. Likewise zoomToPins keeps animating only when cameraUpdate is non-null. The visibility order also matters. A marker is first made visible by the zoom check, and only if it is then visible and categories is non-null is its visibility replaced by a category membership test. The hide loop touches only visible markers, and the show loop touches only hidden ones. In the bounce runnable, v is clamped with Math.max(1 - v, 0), and the runnable reposts every 5 ms while v is above zero.

Separately, ErrorReporter is now imported from com.priralia.sdk.utils instead of com.priralia.sdk.reporting. Other callers of the reporter probably need the same import change, and I still need to check them across the project. The ErrorReporter.report((Throwable) error) calls in the subscriptions stay the same.

A test should pin down the behaviour using mocked Marker and GoogleMap objects. With zoom at or below the threshold and a category list, a marker whose pin category is missing from the list should end up invisible. With categories null, the marker should stay visible. The hide path should call setVisible(false) only on visible markers. Selecting a pin should set the share-post string as the title and the pin name as the snippet, then open the info window. isSameMarker should compare by getId. moveCamera should call animateCamera and never moveCamera on the map.